The wallet models now use the server's names for a coin, currencyId and currencyName, instead of coin code and coin id. The add-withdraw-address page still uses the old names, so it no longer builds against the new model. When the user picks or switches a coin, that page must keep the coin's id and name correct.

Today the activity builds its presenter as AddAddressPresenter(code, id, needMemo). Its coin-switch receiver writes the "code" extra through setCoinCode and the "data" extra through setCoinId. The address model now stores currencyId and currencyName. Its setCurrencyName also notifies the bindings, which probably refreshes the memo hint built from the name. So the receiver has to call setCurrencyName with "code" and setCurrencyId with "data". The intent extra keys stay as they are, because the sending side still puts the name in "code" and the id in "data". This matches what the withdraw and transfer screens now do.

The presenter constructor probably takes the id first now. Both values are Strings, so if I keep the old order it still compiles but silently swaps id and name. I will check the presenter's signature before I reorder the arguments. A test should send the coin broadcast and check that currencyName equals the "code" extra and currencyId equals the "data" extra. It should also check that a new presenter holds the id in currencyId, not the name.